Courses have no detail screen yet, so users cannot see what a course contains or buy it from there. We want a detail page that plays the course's demo video, shows its start and end dates and its description (which may contain HTML), offers the e-book when the course has one, and shows the processing fee on the course price before payment. Without this, users cannot judge a course or pay for it.

The utility class has small shared helpers such as hiding the keyboard, isNullOrEmpty and getExpiryFormattedDate. Nothing in it serves a course detail screen. That screen and its payment sheet need the same small pieces, so I am putting them in the utility class instead of copying them into each screen. For the demo video I need two things: a check that the player view is on screen, so playback can pause when the user scrolls it away, and a way to build a progressive ExoPlayer source for an mp4 address. The visibility check combines isShown, which covers hidden ancestors, with getLocalVisibleRect, which returns false when the view is fully off screen. The factory uses MediaItem.fromUri, so the ExoPlayer version in the build probably needs a look to confirm it supports that call.

For dates I reuse getExpiryFormattedDate so course dates match expiry dates, and return "" when the date is missing instead of passing it to the formatter. The description goes through HtmlCompat in compact mode into SeeMoreTextView, with null treated as empty. The e-book counts as present only if the study material exists and has a non-empty title. The processing fee is price times the kicker as a percentage, rounded to the paisa, so 500 at 2 gives 10.0. The model stores priceKicker as a String, so callers must parse it and handle blank values. Tests should cover that fee example and rounding at two decimals, an empty or null date returning "", a null description, and study material that is null or has a blank title.